The SMS history screen builds a brand-new Volley request queue every time it loads data, and nothing is shut down when the screen closes. Each reload leaves another set of network worker threads alive, and requests can keep running after the user leaves. Loads should reuse one queue per screen and stop it when the screen is destroyed.

Right now the load method in SmsHistory ends with Volley.newRequestQueue(this).add(request), and a comment even admits a fresh queue is made per load. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Repeated loads pile up threads. When the activity finishes, pending requests and their listeners still hold on to the activity. That matters more here because the retry policy returns a very long timeout (500000).

I'll keep one RequestQueue field on the activity and create it lazily on the first load, so every later load reuses it. In onDestroy I'll call stop() on it before super.onDestroy(), with a null check in case no load ever ran. A process-wide singleton queue would be the other option, but stop() on a shared queue would break other screens, so a per-activity queue fits this change better. Stopping halts the dispatchers. Cancelling pending requests by tag could also be worth a look later. A test should check that two loads use the same queue and that destroying the activity before any load does not crash.